When a playlist fails to load, its status never moves to an error state. A cancelled expansion carries on past the cancel report. AudioService is told about an expansion with the pre-expansion playlist. Loading failures should show up, cancellation should stop the handler, and AudioService should get the expanded result.

In `load`, the fall-through branch that returns `p` early does not check why it bailed, so a `loader.hasFailed()` case leaves the status as it was, probably still LOADING. I set `PlaylistStatus.ERROR_LOADING` there only when the loader failed. A cancel keeps its current handling, which `onHandleIntent` reports. In `onHandleIntent`, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but then execution continues into the later checks. A plain `return` is the simplest way to stop it there, and it avoids restructuring the nested conditions.

On success I pass `arg` to `AudioService.onPlaylistExpanded` instead of `oldCurrentPlaylist`, so the service sees the expanded entries before `arg` becomes current. The comment needs updating to match. The other PlaylistManager variants need the same three edits. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancel yields exactly one error broadcast and no EXPANDED status, and the service receives the expanded playlist object.